The cameraphone networking module no longer builds. Many call sites use argument names, or call forms, that no longer match what they call. The REST client builds stream-creation bodies with a field name the DTO does not have, and calls the REST API with argument names it does not declare. It calls a build-config flag as a function when it is a property. Callers of the client, such as the shared-link controller and the local and remote camera classes, have the same kind of mismatch. I want the project to compile again with no change to runtime behaviour or to what goes over the wire.

Right now `CameraphoneRestClient` builds `CreateCameraphoneStreamDto` with an `fps` argument, but the DTO's parameter is `framerate`. It calls `restApi.createSharedLink` and `updateSharedLink` with `cameraId =` where the API declares `id`. It calls `createP2P` with `request =` instead of `p2p`, and `publishMonitorP2PAddresses` with `addressesDto =` instead of `addresses`. In `getFCTypes` it calls `buildConfig.isDebugOrBeta()` as a function, but that member is a property. The body type for creating a P2P session does not exist yet, so I need a small data class holding `p2pId`. `MonitorP2PAddressesDto` is `internal`, and it probably has to become public so it can appear in the public API signature.

I am fixing the call sites, not renaming the declarations. The DTO property names probably map straight onto JSON keys, so renaming `framerate` back to `fps` would risk changing the request payload. The API parameter names are shared by every caller. Matching the callers to the declarations changes nothing at runtime. I am keeping every value exactly as it is, including the `bitrate / 1000` in one of the two stream-creation paths. Making the two bitrate paths consistent is a separate question and not part of this work.

The same kind of fix is needed elsewhere. `CameraSharedLinkController` calls the client's shared-link methods and needs the `configuration`/`cameraId` names. `LocalCamera` also needs the new `SharedLinkConfigurationDto` fields, the `PairedMonitor` names, and positional arguments to `addP2POutput`. In `RemoteCamera`, `isCameraphone`, `isSettingsAvailable`, `isArchiveAllow` and `isAudioPlaybackAllow` become function calls, and `hostFactory.host` becomes `getHost()`.

The main check is that the module compiles. Beyond that, a test should confirm three things:
- The stream DTO carries the framerate it was given.
- `getFCTypes` hits the beta endpoint only when `isDebugOrBeta` is true.
- The shared-link and P2P calls pass the camera ID and body unchanged.